The JSON adapters take their Moshi instance as a constructor parameter named "joshi", which is unclear and does not match the library it refers to. Every adapter, and the package holding RawJson, should use the name "moshi" consistently, so the code reads plainly and is easier to search.

EntryJsonAdapter takes its Moshi instance as a parameter called joshi. It uses that parameter only to build two adapters. timestampAdapter is a String adapter keyed "timestamp", and it serves all six required string fields. stackTraceAdapter is a nullable String adapter for stackTrace. The name joshi is unclear. The same spelling appears in the other adapters: PasskeyData, MetricRecord, TelemetryConfig, and the login and register request/response adapters. It also appears in the package path io.privonor.utils.joshi that RawJson is imported from. I'm renaming all of these together, because renaming one adapter alone would leave the codebase inconsistent.

In this class the parameter is a plain constructor parameter, not a property, so renaming it changes no public surface. Behaviour stays the same. The adapter lookups, their field names and the options order are unchanged. The package rename matters more, because every importer of RawJson has to follow it. I still need to check any remaining references to the old package path. No new test is needed beyond the existing round-trip tests still compiling and passing.